The Robolectric tests need to check which rows a city's deal list or a channel's list actually shows. Frames are paused there, so pagers and RecyclerViews never lay out and have no children to inspect. Tests should be able to force a layout and find the row showing a given text.

This test helper file already has `settle`, which polls `awaitMain` until a deadline passes, but nothing makes the window lay itself out. With frames paused, a ViewPager2 never adds its pages and a RecyclerView never binds its rows. A test that selects the city tab or opens CityActivity therefore finds an empty list. My approach is to measure and lay out the activity's decor view by hand at a fixed phone-like size, 1080 wide. I use a tall height, 4000, so that enough rows get bound to be visible to the checks.

Tests call this inside `awaitMain` and repeat it until the data arrives. That makes it cheap to call again and again, and it takes no arguments. For the checks themselves I add two helpers. One walks a view tree and matches the text of any TextView exactly. The other returns the direct child, meaning the row, that contains the text, or null if none does. Matching by text lets a test assert that "Spa day in Zürich" is absent just as easily as it asserts that a row is present.